Several Robolectric test classes each dig the message text out of the most recent dialog in their own way. Some check that the dialog is still showing and some don't. I want one shared way to read the latest dialog's message that also insists the dialog is visible, so every validation assertion behaves the same.

In ReadingsTest the validation test takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and compares the text. It never checks that the error dialog is showing. StartFlowTest has a private latestDialogMessage that does assert isShowing. MedRemindersTest has a latestMessage helper that skips that check. WelcomeTest and AppointmentsTest repeat the lookup inline. A stale dialog could satisfy some of these assertions but not others.

I'll put one helper in AppHarness, since the tests already share it. It fails with an AssertionError if the latest dialog is not showing, then returns the message text. The Systolic and Weight checks in ReadingsTest call it. The private helpers go, along with now-unused imports such as Dialog and ShadowDialog where nothing else uses them. AppointmentsTest still needs the dialog itself to dismiss it, so it keeps ShadowDialog for that call. The expected message strings stay exactly as they are.